The nutritionist recipe tab crashes or loads nothing after Android recreates it, for example after a rotation or when the process is restored. The fragment loses both its host activity and the nutritionist id, because it only kept them in plain fields. It should recover both and keep loading that nutritionist's recipes as it did before.

Right now `getInstance` puts the `NutritionistDetailActivity` and the id straight into instance fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. `getData` then sends a body with a null `nutritionistId`. Both request callbacks call `activity.dismissLoading`, which throws a null pointer, and the class comment already says that the activity must be non-null before any request.

The id has to outlive recreation, so I also put it in the fragment's arguments Bundle under "id". I keep the fields so existing callers behave the same. At the top of `getData` I fill in any null field: the activity comes from `getActivity()` cast to `NutritionistDetailActivity`, and the id comes from `getArguments()` if arguments are present. I don't put the activity in the Bundle, because a live activity can't be stored there and the host is reachable through `getActivity()` while the fragment is attached. The cast assumes this fragment only lives in that activity. If `getData` ever runs while the fragment is detached, `getActivity()` returns null, so that path still needs a look. A test should recreate the fragment and check that the request carries the original nutritionistId and that loading is dismissed without a crash.